PageLoader2 still parses documents with the project's own XmlReader, while the markup parsing side is moving to the kXML2 pull parser. Pages should be loaded with the same standard pull parser, leniently, so real-world wml, html and rss input, which is often malformed, still loads.

Right now PageLoader2 holds a static XmlReader and, in load, calls parser.parse(in, initParser). It then reads the namespace into contentType and the input encoding into encoding, and any exception falls into the catch. MarkupParser is switching to a static KXmlParser, so this loader should switch too. Otherwise two parser implementations live side by side. I'm replacing the field with a static KXmlParser. In load, I turn on the xmlpull relaxed feature and then bind the stream with setInput(in, initParser). Relaxed mode matters because wml and html pages are rarely well-formed, and the old reader was probably lenient.

The parser stays static, as its comment says, so every loader still shares one instance and its stream position. Setting the feature on every call is cheap, and it happens before setInput, which is where the feature has to be set. I should still check that getNamespace and getInputEncoding right after setInput return what contentType and encoding expect, since kXML may report null before the first event. Other XmlReader users need a look as well. A test should load a slightly malformed page and check that contentType and encoding come out as before.